Several public fields in the subscription screens have names that contradict what they hold. For example, a "purchase count" actually stores the tapped plan's offer index, and a "pending SKU" holds a period label. The code reading these fields is misleading as a result. The fields should be named for what they actually contain, with purchase behaviour left unchanged.

Right now the billing setup callback's purchase branches pass `ui.purchaseCount` (fragment) and `activity.selectedIndex` (activity) as the offer to launch. Those ints are filled in `onPlanSelected` from the tapped `PlanItem`'s `productId`. Per the comment in the activity's `onPlanSelected`, that is the offer index set when the row was built, not the row position. Other fields are misnamed the same way: `pendingSku`/`currentPlan` are display period labels, `selectedSku`/`planType` are product ids, and `fragmentManager` is the activity. I'd rather fix the names than add more explanatory comments, because the comments are already compensating for them.

Both hosts should share one vocabulary: `selectedOfferIndex`, `productId`, `periodLabel`. The `PlanItem` field also needs to become `offerIndex`, and both `onPlanSelected` implementations, the offer-text builders and the `chosenOffer` suppliers in the test have to follow. The stored values themselves stay the same. A test should confirm that, for both the fragment and activity screens, the offer index from the tapped row is exactly what reaches `launchPurchase`.